On Android 13 and newer, the data screen's broadcast receiver is registered without saying whether other apps may send to it. Newer platforms expect that choice to be explicit when targeting recent SDKs. The receiver should be limited to the app's own broadcasts there, while older Android versions keep working as they do now.

Right now A006Data05Activity builds an IntentFilter, sets its priority to 1, and calls registerReceiver(receiver, filter) with no export flag. From TIRAMISU on, the platform wants a context-registered receiver to state whether it is exported, and apps targeting newer SDKs are likely to fail at registration without that flag. The receiver only reacts to the app's own internal actions, so RECEIVER_NOT_EXPORTED is the correct choice. The RECEIVER_NOT_EXPORTED flag does not exist on older releases, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call in the else branch. That needs an import of android.os.Build. ContextCompat.registerReceiver would be an alternative, but I'm not sure the project includes that library, and an explicit version check is easy to read.

The priority comment still applies because ordering is unchanged. I should check whether any of the filter's actions come from the system or another app, because NOT_EXPORTED would silently drop those. A test should confirm that the app's own broadcasts still arrive on API 33+ and on a lower API level.